The list screens parse server replies inline with their own Gson call. An empty body gives null and reaches the error handling, but a body that is not JSON (such as an HTML error page) probably throws inside the callback instead. Every screen should treat such replies the same way, as a failed load rather than a crash.

In ShenbianFragment's onResponse, the response string goes straight into new GsonBuilder().create().fromJson(response, ResponseResult.class). Gson returns null for an empty string, and the existing null check already covers that case. A malformed or non-JSON body probably makes Gson throw, and nothing in the callback catches it. The same inline parse appears in NewsListFragment, ChooseCommunityActivity, TagNewsListActivity and three places in HomeFragment. Adding a try/catch at each call site would repeat that code many times. I would rather give ResponseResult a static parse(String) that returns null for an empty or non-JSON body. Each caller's existing null branch then handles the failure, so the control flow after parsing stays the same.

Here I only swap the call and drop the now-unused GsonBuilder import. The TypeToken import stays because the list in the data field is still parsed separately. The other callers need the same swap. A test should pin down that parse returns null for an empty string and for non-JSON text, and that it returns the status and data for a valid envelope.